The section content that shows a loading placeholder and then the public transport alerts block is hard to read and maintain. Its fields and calls go through unclear short names: the state holder type, the scope field's type, the composer's skip and group calls, and the base modifier reference. None of them say what they are. I want this class, and the sibling content and action classes that share the same state, to use the plain Compose runtime names, so the code reads like ordinary Compose and type-checks against it. What it renders and when it recomposes must not change.

The class is a two-argument content lambda. `invoke` reads the `changed` bits and, unless `(changed & 11) == 2` and the composer reports it may skip, it opens a replaceable group with key 2079637411. Inside that group it draws `SpacingKt.LabeledColumn` only while `loading` is true, then closes the group. After that it reads the alerts out of the state holder, keeps the ones that are not purely informational, and if any remain it renders `PublicTransportAlertsSection` with horizontal padding. When the composer may skip, it instead skips to the group end. The logic is fine. The trouble is that every framework touchpoint has a name like `g0_2`, `d0.r_2`, `u()`, `e()`, `H()` or `x()`, so a reader can't tell a skip check from a group start.

I am mapping each of these onto the Compose API it matches. The state holder becomes `MutableState<StateHolder<JourneysOverviewState>>`. The `scrollState` field's type becomes `androidx.compose.foundation.layout.ColumnScope`, and the field keeps its current name. On the composer, `u()` becomes `getSkipping()`, `e(key)` becomes `startReplaceableGroup(key)`, `H()` becomes `endReplaceableGroup()`, and `x()` becomes `skipToGroupEnd()`. The base modifier becomes `Modifier.Companion` itself, which is already a `Modifier`. I am renaming rather than wrapping the short names in helpers, because helpers would keep two vocabularies alive. The same group key, the same mask of 11, and the same check of the result against 2 all stay.

The classes that share this state have to move together or they will no longer type-check against each other. `LoadingIndicatorContent` and `ApplyAlertsAction` take the same state in their constructors. `ApplyAlertsAction` casts it to a read-only `State` when it is clicked. `JourneysItemContent` casts its scope to `LazyItemScope` and uses the mask of 81 for its three-argument form. The padding helpers under `androidx.compose.foundation.layout` (`g_2.e`, `f_2.h`) keep their current names for now. They still need a look later.

One edge case matters: the start and end group calls must stay balanced on every path through the code, including the one where `loading` is false. A test should check three things. With `loading` true and no alerts, only the placeholder appears. When only informational alerts exist, no alerts section is drawn. When a non-informational alert exists, the section renders with the padded modifier. Recomposing with unchanged inputs should still skip.